The value that decides which key bar buttons and key combinations to offer is the host's operating system. It comes from `hostOs`, yet the session stores it as "orientation", the bar calls it "keyboardLayout", and the game menu calls it "gameId". Give it one accurate name across these classes so readers stop mistaking it for screen rotation or a game identifier.

Each frame, `SessionFrameCallback` reads `natives.hostOs(handle)` and passes it to `setOrientation`, so `OverlayView.orientation` holds the host OS and not screen rotation. When the overlay is built, a negative value is clamped to 0 and copied into `KeyBarView.keyboardLayout`. That field feeds `Native.bar`, `Native.label` and, through `KeyClickListener`, `Native.combos`. The same clamped value goes into `GameMenuDialog` as `gameId`, where it also drives `combos`. So one number wears three misleading names. Anyone reading `orientation` would expect it to change on rotation.

The plan is to rename it to `hostOs` everywhere: the `OverlayView` property (so the Java caller moves to `setHostOs`), the `KeyBarView` field along with its three readers, and the `GameMenuDialog` parameter. The comments in `KeyClickListener` and `GameMenuDialog` about "layout" and "this game" also need updating. Behaviour stays the same, including the -1 default being clamped to 0. A test only needs to confirm that the bar and the combo popup still show the same buttons for each host OS value.